When a removal's animals dialog is closed from the stable's Variations tab, the variations list is not loaded again. The removal's row shows no count of the animals just picked. Closing the dialog should refresh the list so each row reflects the current state.

Today the onClose handler in RemovalAnimalsScreen.show clears openedState and increments the reload counter, and nothing more. The reload counter probably cannot bring in fresh data on its own. Its loader seems to skip work once every page has been read, so the list keeps the stale rows and the removal shows no animal count. The addition entries path seems to fail the same way, since its back bumps only the reload count.

The fix is to reset and reload the list state directly on close. I'll pass the list's items, page, hasMore, refreshing and error state holders into show and call AnimalScreens2.reloadVariations with them before the counter increments. I'm keeping the reload bump in place. Both callers in AnimalScreens2 need the extra arguments, for this screen and for AdditionEntries. A test should pick an animal for a removal, close the dialog, and check that the row then shows the animal count.